Some APIs this fragment depends on now expose properties in place of getter calls. These are the view model's refresh stream and the user repository's current user. PaywallFragment still uses the old calls, so it no longer matches those APIs. It should compile again with its paywall behaviour left as it is.

PaywallFragment reaches these APIs in two places. In its refresh observer it calls getRefreshUserSettings() on the activity-scoped MainViewModel. In maybeHideLoginButton it calls getCurrentUser() on the user repository. Some related code elsewhere is moving to property access: other callers switch from getCurrentUser() to currentUser, and RessortPagerFragment turns its own getter override into a val. So MainViewModel probably exposes refreshUserSettings as a property now, and the repository exposes currentUser. I only need to rename the access at these two call sites.

The observer body, the try/catch, and the rule for hiding the login block stay as they are. That rule is: hide it only for a logged-in user without a subscription, and keep it visible when there is no user. The nullability of currentUser still needs checking, so the existing null handling should be kept. A test should show that the login button is still hidden for a logged-in user without a subscription and still shown when there is no user.